When an activity is opened with id 127, it builds a list of pages from the conid/exchange strings it is handed. Today that list is typed to a single watchlist entry kind, so it cannot be passed to code that works with general quote rows. The pages should be usable wherever quote rows are expected.

In the id 127 branch, the activity reads the "atws.activity.conidExchange" string list from args. It parses each entry into a ContractSpec and adds a new ConidExchange to a list declared as List<ConidExchange>. ConidExchange is now a QuoteRow subclass in data.watchlist, built from the spec string. The narrow element type is what blocks us: List<ConidExchange> is not a List<QuoteRow>, because Java generics are invariant. So the list cannot go to a consumer that takes quote rows without a cast or a copy. I'll declare it as List<QuoteRow> and import quotes.model.QuoteRow. Adding ConidExchange instances still works unchanged, and this is cleaner than wildcards or copying at the call site.

The parsing behaviour stays the same. As the existing comment notes, a missing list still throws. Wherever pages is handed on next probably needs a look, to confirm it accepts QuoteRow. A test should pin down that each string yields one row, in order, built from its spec.